The Javadoc on the app's tests refers to features by "Job" numbers: "Job 9.", "Job 15, offline (job 16)…", "Job 14 after job 12…". Those numbers mean nothing to someone reading the tests, so a comment tells them nothing unless they already know the numbering. The comments should say in plain words what each test covers. Where a comment is only a job number, it should go, since the test name already says what the test does.

In TicketTest, most of the test Javadoc is built on job numbers. Some comments are only "Job 9." or "Job 14." and sit on methods whose names already say everything, like ticketShowsItsFieldsAttachmentsCommentsAndTimeEntries and attachmentMenuUploadsTheChosenFileAndReloadsTheTicket. I am dropping those comments entirely. Other comments add real detail after the number. One says the ticket belongs to another server slot and opens from a notification. Another covers attachment download offline and behind HTTP authentication. A third says a file name leading out of the ticket's folder is refused. The last says the attaching update after a comment does not resend it. For these I keep the description and replace each job reference with its meaning: "offline" for job 16, "behind HTTP authentication" for job 22, "after a comment" for job 12. I could keep the numbers and add a glossary somewhere, but that keeps the indirection and adds a file to maintain. Plain wording is simpler.

The same numbering runs through the other test classes, so they need the same edit for the set to be consistent. ClientTest's class comment speaks of rules "every job rests on", which becomes "every screen rests on". TicketListTest and OfflineTest get the same treatment. I should search the rest of the project for any remaining "Job " references. This touches only comments, so no test behaviour changes and there is nothing new to assert. The suite just has to compile and pass as before.